The vehicle details screen formats warning levels and enforcement workflow statuses for display through an opaque helper, rb.m_2.f0. Nobody can tell from reading the code what that helper does. The same helper, and a matching contains-style helper rb.f_2.k0, show up across other driver and fleet screens. The display code should read plainly as "replace underscores with spaces" by calling the standard Kotlin string functions directly, so maintainers can reason about labels without chasing unclear helpers. Labels shown to users must not change.

Right now, VehicleDetailsContent builds its human-readable labels by passing an enum's name() through rb.m_2.f0 with the arguments '_' and ' '. This happens in the StatusLabel badge in the first branch, in the "Enforcement workflow" and "Warning status" rows in the second, and in the "Enforcement" and "Warning" rows in the default branch. From the call shape and how it is used, f0 is probably a char-for-char replace. The name gives no hint of that, though, and every reader has to go and check. The badge level itself comes from CoroutineUtils.statusLevelOf applied to the raw name(), and I leave that path untouched.

The cause is simply an unclear indirection. Kotlin's standard library already has the exact operation. StringsKt.replace(String, char, char, boolean ignoreCase) is the Java-visible form of String.replace(oldChar, newChar, ignoreCase). I call it with ignoreCase set to false, because that matches a plain case-sensitive replace. It also doesn't matter much here: '_' and ' ' have no case variants, and enum constant names are what's being transformed. The result for a name like a multi-word warning level stays the same: underscores become spaces, and everything else is kept.

I could leave rb.m_2.f0 in place and just add a comment, or wrap it in a local helper with a better name. A comment would drift. A new wrapper would add yet another layer, and the other screens would keep using the opaque call. Calling StringsKt directly keeps each call site self-explanatory and consistent with the rest of the codebase. So the same swap applies wherever rb.m_2.f0 and rb.f_2.k0 appear: HistoryRowContent, DriverDashboardItems, DriverActionsContent, PaymentDetailContent, StatusItemContent and TaggedLambda's binary-name building, which uses '.' to '$'. In those files, k0 maps to StringsKt.contains with its existing ignoreCase flag carried over unchanged. That flag is true for the settings-row keyword matching and false for the status-name checks. I still need to look at whether anything else references rb.m_2 or rb.f_2 before deciding whether those helpers can go. The only structural edit in this file is the kotlin.text.StringsKt import.

On edge cases, the vehicle fields are dereferenced directly: this.vehicle.warningLevel.name() and this.vehicle.enforcementWorkflowStatus.name(). That means null handling is exactly what it was before, since the receiver is evaluated before either helper is called. A name with no underscores passes through unchanged. A name with consecutive underscores becomes consecutive spaces, with no collapsing, which I expect matches the old helper's output for these inputs. The comment about renaming warning constants affecting statusLevelOf still holds, because that argument remains the raw name.

The one real risk is that f0 did something beyond a plain replace, such as trimming or case folding. If it did, labels would shift. I should confirm its behaviour against a sample of current enum names before swapping. In DriverDashboardItems, the "NONE" fallback for a null dashboard or status stays where it is. In TaggedLambda, the same pass also replaces o8.q_2.K0 and O0 with CollectionsKt.plus and single. Those need the same behavioural check, especially that single still throws on zero or multiple elements.

A test should pin down the rendered text for each formatted field on this screen. Warning levels and enforcement statuses whose names contain underscores should render with spaces, and ones without should render unchanged. Alongside that, the StatusLabel level should still be derived from the unformatted name. For the sibling screens, tests should cover the order-dependent keyword matching in StatusItemContent, which ignores case. They should also cover the case-sensitive SUCCESS/PENDING and REINSTATED/CLEARED/PENDING/REVIEW/SUSPENDED classification, including the Danger and Neutral fallbacks.